The common event handler's subscriber methods take parameter types written with a dollar sign, such as EventFactory$AdapterImageEvent. The comment in the EventFactory file says each event is defined as EventFactory$xxx. That source form does not refer to nested event classes in a way that compiles cleanly, and it hides the real relationship. The event types should be proper nested classes of EventFactory, and handlers should refer to them by ordinary source names, so image, article, share, video and navigation events keep reaching their handlers.

Right now CommonEventHandler has five @Subscribe methods: onAdapterImgSelected, onAdapterOpenArticle, onAdapterShare, onAdapterVideoClick and onNaviClick. Each is typed against a name like EventFactory$AdapterShareEvent. The comment in EventFactory says events are "EventFactory$xxx", yet the class body is empty. Where those dollar-named types are really declared is unclear. Writing them as nested static classes of EventFactory, each extending BaseEvent with the right payload type, gives one clear home. The payload types are Pair<List<String>, Integer> for images, Pair<String, Article> for articles, Article for share, String for video and Void for navigation. Then every handler writes EventFactory.AdapterImageEvent and the rest with a dot. I'm keeping the handler bodies as they are: the null checks on getData(), the mJumpHelper calls and the ShareDialogFragment cast.

The bus probably dispatches on the parameter's runtime class, and the binary name of a nested class is still EventFactory$X. So posting code only needs its constructors and imports updated to the nested types, and every post site probably needs a look. The other events I'm nesting, such as AdapterItemLongClickEvent, AdapterOpenDailyReportEvent and AdapterCoverFinalImageSet, have subscribers elsewhere that need the same rename. A test should post each event type and check that the matching handler gets called. It should include a null payload, so the null guards still skip the image, article and share handlers.